Across the app, components talk to each other through bare literals. Intent and bundle keys like "Receiver", "SearchText", "Addresses" and "Code" are typed out separately by each sender and receiver. Result codes appear as plain 0, 1 and 2, and analytics categories and actions as strings like "Backend" or "GeocoderAddressOK". Limits such as the 25 km map range and the 750 m station distance are inline numbers. A typo on either side fails silently: an extra is missing, or an event is logged under a wrong name. These values should each be defined once, where they belong, and shared by every caller, with behaviour unchanged.

In the address screen, the search is started by putting three extras on an Intent for SearchAddressIntentService, keyed by the strings "Receiver", "SearchText" and "SearchResults". The result receiver then checks resultCode against a literal 0, reads "Addresses" from the bundle, and filters addresses against an inline 25000.0. It also logs "Backend"/"GeocoderAddressOK" or "Backend"/"GeocoderAddressError". The service is the side that reads those keys and writes the result, so the two ends agree only because the same strings were typed twice. The same pattern shows up in MainActivity's handlers, MonitorLoop, FindRouteThread and StationsActivity.

My plan is to give each contract a single owner. The keys and success code for the address search live on SearchAddressIntentService (KEY_RECEIVER, KEY_SEARCHTEXT, KEY_SEARCHRESULTS, KEY_ADDRESSES, RESULT_CODE_SUCCESS). The analytics names live on ViaViennaApplication as GA_CATEGORY_* and GA_ACTION_* constants, and the map radius becomes MainActivity.MAP_RANGE. I place each constant on the class that consumes or defines the data, not in one global constants holder. That keeps the naming close to the code that interprets it, and matches how MainActivity's handlers already own CODE_ERROR and the other KEY_ values that MonitorLoop and FindRouteThread use.

The main risk is changing a value by accident. Each constant must hold exactly the old literal. RESULT_CODE_SUCCESS must be 0, the address keys must keep their old strings, and MAP_RANGE must be 25000.0 so the "<=" comparison still admits addresses at exactly 25 km. The analytics strings especially must not change, or historical event data splits. The service itself probably still reads its extras by literal, so it has to switch to the same constants in this same change. Likewise StationsActivity needs KEY_CURRENTLAT and its longitude counterpart defined, and Network needs MaxDistanceToStation at 750 and the line-type values 1 to 4.

A test should start the address service with the constants and check that the receiver sees success and a non-null Address array. It should check the range boundary at exactly MAP_RANGE. It should also assert that each GA constant equals its previous string literal, so a rename cannot quietly change reported events.